When the player has no known duration yet, for example before media is prepared or for a live stream, the simple control view shows a broken progress bar maximum and a nonsense countdown label. It should show an empty bar and a zero remaining time until a real duration is known.

In `SimpleControlView`, `updateDuration` passes `player.getPlayer().duration` straight to `binding.progressIndicator.max` with `toInt()`. In `updateProgress`, the countdown is computed as `duration - position` and formatted with `MediaFrameExtractor.formatTime`. When the duration is unknown, the player probably reports a large negative sentinel instead of a real length. Truncating that value to an Int gives an arbitrary maximum, and subtracting the position gives a negative or wildly wrong remaining time in the label.

I could add an early return whenever the duration is negative. I'd rather keep both methods running and only clamp the values, so the indicator and label still refresh and simply read as empty or zero. In `updateDuration`, `coerceAtLeast(0L)` keeps a zero-length maximum. In `updateProgress`, a negative duration yields a remaining time of 0, and a valid duration still gives the same `duration - position` as before, such as 60000 ms at 30000 ms of 90000 ms. The progress value itself stays `position.toInt()` in both cases.

A test should pin down three things: a negative duration gives a maximum of 0, the label formats 0 ms remaining, and a normal duration keeps the existing countdown.